Coroutine launches across the app go through a helper with an opaque name, M6.w_2.n, so call sites like PracticeActivity's collectors don't say what they do. The launch entry point needs a readable name that shows it starts a coroutine, and every call site should use it.

Right now PracticeActivity starts its PracticeStateCollector and ActivityCollector by calling M6.w_2.n with the lifecycle scope, a null context, the collector block and the value 3. The same pattern runs through the view models, the fragments, PracticeFillView and the lambdas. Here and in several other places it is written as a fully qualified M6.w_2.n, which is unclear and tells a reader nothing. I want one launcher under a clear name, CoroutineLauncher.launch in a coroutines package, taking the same four arguments. Keeping the same arguments means each call site is a pure rename and behaves as before.

Each file needs the new import. Files that imported w_2, such as AdapterLoadCollector, drop that import. StoryActionRunnable passes Dispatchers.getIO() with the value 2, and it has to keep both exactly as they are. I still need to check the remaining call sites in other files. A test should confirm that the collectors are still started in the same lifecycle scope and that the returned job, as TravelPhrasesViewModel uses for loadingJob, still works.